The Summoner boss still uses the old Creature and GameBoard vocabulary. It reads and writes members such as currentState, frameIndex, life, paused, movable, setCollidable, setKind and setRegion, and it calls board methods like removeBoss, relocate, register, castRage and castKnock. The shared base class and board are moving to a new naming, and the Shaman, Brute2 and Launcher classes are being updated to match. Summoner needs the same update so it builds against them and keeps its current behaviour: states, timings, death flashing, spawning and immunity windows.

Summoner is a Creature subclass driven by a state number. updateRegion configures each state: frames, whether the sprite can be hit, and whether the animation repeats. update advances the per-state logic each tick. draw and checkAttackHit handle the blinking death sequence in state 2, which removes the boss from the board once countPdeS passes 50. Everything leans on base-class fields and GameBoard methods whose names are changing underneath it. The sibling bosses Shaman and Brute2 and the Launcher enemy are getting the same treatment, so I want Summoner to use the identical vocabulary rather than inventing a local mapping.

Most of the work is one-to-one renames. currentState becomes animation, frameIndex becomes frame, life becomes health, paused becomes hurt, and hp becomes power. setKind(17) becomes setTag(17), setRegion(1) becomes setMode(1), and the four wander flags passed to MoveRules.movePiece become holdUp, holdDown, holdLeft and holdRight, as Launcher does. The board calls follow the same pattern. removeBoss becomes removeCreature. relocate with target row and column becomes dropBomb with getOwnerId() and getTag(), again as in Launcher. register becomes orientUnits, castRage becomes spawnSpark and castKnock becomes spawnHookAbove. I will confirm each new GameBoard method has the signature I am calling, especially dropBomb and orientUnits, since the argument lists differ from the old calls.

Two spots need more care than a rename. First, the constructor assigns 50 to y and x before the cell search sets posX and posY. In the new vocabulary these two values are stunDuration and hurtDuration, matching Shaman and Brute2, so I keep the values exactly and change only the targets. Second, setCollidable(true/false) becomes an immune flag with the opposite sense. updateRegion clears immunity for every state by default. State 17 then sets immune = true where it used to call setCollidable(false). I need that inversion right in both places, or the boss becomes unhittable everywhere or hittable during its teleport.

The old movable = false in states 17, 18, 21, 22 and 23 becomes looping = false. States 17, 18, 21 and 22 wait on frame == lastFrame && frameTick == frameDelay before moving on, so the animation must stop on its last frame instead of wrapping. Getting this wrong would stall or skip transitions. State 21 is slightly unusual because it calls changeState(21) on itself while counting countRage, so the state is re-entered rather than relying on looping. I leave that logic as it is.

I am not changing behaviour. The thresholds (health <= 7 setting cd to 150, and health >= 7 choosing layCount between 1 and 2 versus 2 and 3) stay exactly as they are. So do the walls.size() <= 15 check in state 22, the countKnock > 30 cutoff, the posY += 8 step in state 12, and the sheet reset in state 14. Other subclasses of Creature, and any callers of the removed GameBoard names, probably need the same sweep, so I will search the project for leftovers.

A test should construct Summoner on a board containing its marker cell. It should check that the tag is 17, the mode is 1, stunDuration and hurtDuration are 50, and power is 5. Entering state 17 should make the boss immune and non-looping, and leaving it should clear immunity. State 5 should drop a bomb and return to state 4. In state 2, the boss should be removed via removeCreature once countPdeS exceeds 50, with countPdeS reset to -1.